The five share handlers in the random self-test screen (WeChat, Weibo, Moments, QZone, QQ) each pull the current question out of the loaded data with an explicit cast to RandomSelfTestBean.DataBean.ListBean. The list is already typed, so the cast adds noise and IDE warnings. The load callback repeats the same pattern when it syncs favourite flags. Please tidy this up so the code reads cleanly and leans on the compiler's type checks. Sharing and favourite syncing must behave exactly as they do now.

Each share handler works the same way today. onWeixinSelected, onWeiboSelected, onMomentsSelected, the QZone handler and the QQ handler first check that the target app is installed. Then they check that selfTestData is non-null and that mRandomSelfViewPager.getCurrentItem() is strictly less than the size of selfTestData.getData().getList(). Only then do they fetch the item at that index, read its ShareBean, and call doShare if the url, title and desc are all non-null. The fetch is the only place I want to touch. It wraps get(...) in an explicit cast to RandomSelfTestBean.DataBean.ListBean even though the result is assigned straight to a variable of that type.

The cast is probably left over from a time when the list was handled more loosely. The declared variable type makes the intent plain, and getList() is probably typed as a list of ListBean. In that case the cast does nothing at runtime and only produces a "redundant cast" warning. Before I drop it I need to check the return type of getList() in the bean. If it turned out to be a raw List, removing the cast would stop the code compiling rather than change behaviour. So this is a compile-time question and not a risk to the running app.

I'm choosing to delete the five casts rather than pull the repeated block into a shared helper, even though the duplication across the handlers clearly invites that. A helper would change the structure of five methods, and this task is about noise, not design. Keeping the change to the cast expressions means the guard conditions, the null checks on the share fields and the SHARE_MEDIA value passed to each doShare call stay untouched. That keeps the review trivial.

The same pattern appears in the callback that reloads data and syncs favourites. There, activity.questions.get(i) is cast to ListBean twice: once to read getFav() and once to call setFav(fav) when the server's value differs. I'll drop both casts there too. That only compiles if questions is declared as a list of ListBean, so I need to look at its declaration in the activity. If it is raw or typed more broadly, its declaration should be narrowed to ListBean as part of this work. Narrowing it could then surface other places that add elements of a different type, and I'd have to check those as well.

On edge cases, none of the runtime paths change. The bound check still uses a strict less-than against the list size, so an empty list or a pager position beyond the data still skips the share. A null ShareBean or a null url, title or desc still prevents doShare from being called. In the callback, the i < activity.questions.size() guard still protects the lookup. The only behaviour the casts could ever have added was a ClassCastException if a foreign element slipped into the list. With properly typed collections the compiler rules that out instead.

A test doesn't need to cover the cast itself. The useful checks are behavioural and the same as before. Selecting each share target for a valid current item should call doShare with that item's url, title and desc and the matching SHARE_MEDIA constant. An item with a missing share field should not trigger a share. After a reload whose fav values differ, the matching entries in questions should be updated and the others left alone. A clean compile with no redundant-cast warnings in these spots confirms the rest.